The work-list adapters bind their image grid to the project's own PicGridView widget, while other parts of the project use the shared NoScrollGridView. The grids in the index, my-works and collection lists should all use the shared no-scroll grid, so the widget code lives in one place.

IndexWorksAdapter's ViewHolder injects R.id.gridview as a PicGridView from com.evsavo.app.widget. MyWorksAdapter, MyCollectionAdapter and IndexWorksAdapter2 do the same, and so do their Butter Knife ViewInjector classes, each of which casts the found view to PicGridView. I want all of them on com.evsavo.app.party3.view.NoScrollGridView. Changing only the field type isn't enough. The injector's cast has to match the field type, or the code won't compile. The layout XML behind R.id.gridview probably also has to declare NoScrollGridView, or the cast fails at runtime with a ClassCastException. I'll check those layouts and change them together with the Java.

In each adapter the change is just the import and the field type. Code that uses gridview should keep compiling as long as it only calls GridView methods. If it relies on anything specific to PicGridView, that needs a look. A test should inflate each list row and confirm that gridview binds without a cast error and that multi-image posts still show every image rather than a scrolled, clipped grid.